Four character calculations come out wrong. A Custom Power on a list that carries a +1/2 Advantage has the Advantage counted against it as if it were a Limitation. Its Real Cost should equal its Active Cost: 20 points becomes 30 for both. Mental Defense bought as equipment counts its levels twice: 5 levels with EGO 10 should read "7 points total". A Killing Strike at STR 5 should round up to HKA 1d6. An Enraged disadvantage with Berserk names Berserk more than once. All four need fixing and regression tests.

These four problems all show up in the numbers or text a character sheet produces, so I want each one tested against a real Hero and a real template, not against a hand-built object. The template tests already have helpers. `select` loads a built-in template and `entry` clones an entry from it by id. An existing test already checks costs such as `getRealCost` and `getSpentTotal` this way. I'll add the new cases beside it.

Several of these calculations probably read from the active hero. Mental Defense needs EGO and Killing Strike needs STR. So each test has to install its Hero as HeroDesigner's active hero first. `setActiveHero` is probably UI-facing, so I'll add a small static helper, `activeHero`, that builds a Hero and sets it through `SwingUtilities.invokeAndWait`. After building each case I'll also set `GenericObject.lastEdit` to the current time, so any cached totals are worked out again and not left stale.

The list case has a `List` named "Gadgets" with a generic modifier assigned at a base cost of 0.5. The Custom Power has base cost 20, is parented to the list and sits in the list's objects. Both the list and the power are added to the hero's powers. With a +1/2 Advantage, Active Cost should be 30. The list has no Limitation, so Real Cost should also be 30. The cause is probably that the real-cost path folds every modifier inherited from the parent list into the Limitation divisor, whatever its sign. The test should check both numbers, because a fix that only adjusts Active Cost would otherwise pass. The power must really be parented to the list. A standalone power with its own Advantage would not exercise the inheritance.

For Mental Defense I buy 5 levels from StandardHero, mark it as equipment and put it in the hero's equipment. The expected text is "Mental Defense (7 points total)": the 5 levels plus EGO 10 divided by 5. I'll assert the whole `getColumn2Output` string, since checking only for a number could hide a wrong total. The equipment path probably adds the levels a second time, on top of the value already computed from them.

For Killing Strike I set STR's levels to -5 via `getCharacteristic(1)`, leaving STR 5. The maneuver sits inside nested lists in the martial arts section, so the test walks the tree, opens any `List` it finds, and clones the entry whose display is "Killing Strike". Per the comment, 4 DC plus 1 from STR 5 is 5 DC. Halved, that is 2 1/2, which should round up to a whole die. I'll check that the output contains "HKA 1d6" and pass the output as the failure message, so a wrong dice string can be read at once.

For Enraged I set the input to "when insulted" and assign the BERSERK adder from its available adders. I won't fix the exact wording. The test only requires that the first and last index of "Berserk" match, meaning it appears at most once. The duplicate probably comes from the display name being added on top of the adder's own text.

Each test gets a 60-second timeout, like the rest of the suite, so a stuck Swing call can't hang the build. The fixes themselves belong in the cost, characteristic and output code, which I still need to trace for each case.